The start-up tests for the fcad ad cover only part of its behaviour. We check that an image ad lasts its duration and that its close button starts the app. We do not check that a click on the ad opens its landing page in the fullscreen web screen, or that once the duration has passed the ad keeps waiting for its button. Nothing covers zipped HTML ads at all: whether they are unpacked, shown, and then kept for the next launch instead of being downloaded again. Without these tests, regressions in either behaviour would go unnoticed.

The test class currently has two fcad tests. One shows the ad, expects nothing to start within a second, then expects the app within five seconds. Its comment claims the 3 s run only once the image is drawn, which is more than the test actually asserts, so I am simplifying it to say the ad lasts its 3 s. The other test switches the parameter to "oops2", finds the close ImageView, checks that it has a drawable, expects nothing for 3000 ms, clicks it and expects the app.

For the click behaviour, I am extending the "oops2" test rather than adding another, because it already digs out the ad's root view. Calling performClick on that view should start an Intent whose component is FCFullscreenWebAct and whose "URL" extra is the ad's target page from the stub. That intent comes out of Host.nextStarted before the wait for the close button, so the wait then checks that nothing else starts. I am raising that wait to 3500 ms so it runs clearly past the 3 s duration. The point is that an ad with a close button waits for it instead of timing out.

For zip ads, I am adding a test on "oops3". It launches, follows to a GenericAd, and expects the app to start. Then it asserts that Portrait/index.html exists under HTMLZIPManager.UNZIP_LOCATION. To tell whether the second launch reuses the download, I set the Portrait.zip modification time to 1000, launch again and follow, then assert the timestamp is unchanged. A fresh download would overwrite the file and reset the time. This relies on the zip being kept beside the unpacked folder under that name, which probably needs a check in HTMLZIPManager. The stub server also presumably needs "oops2" to carry the page URL and "oops3" to serve a zip, so that data may need adding.

The test needs new imports: Intent, File, HTMLZIPManager and FCFullscreenWebAct.